Tapping the search box on the shop home screen can crash the app when no view currently holds focus, because the keyboard-dismiss step assumes a focused view exists. The tap should simply do nothing about the keyboard in that case instead of crashing.

In SearchBoxTouchEventHandler, the touch path gets an InputMethodManager from WeShopShopHomeView.b(homeView), then calls getCurrentFocus().getWindowToken() inline to hide the soft keyboard. The comment already warns that getCurrentFocus() returns null when nothing has focus, and in that case the chained call throws a NullPointerException. That is the crash. I could fall back to some other window token, such as one from a root or decor view, so the keyboard is always asked to hide. But with no focused view, nothing is probably editing text, so skipping the call is simpler. It also keeps HIDE_NOT_ALWAYS working as it does now whenever a focused view exists.

I fetch the focused view once into a local, guard it against null, and import android.view.View. SearchBoxTouchListenerAlt has the same chained call and needs the same guard. A test should fire the touch with no focused view and expect no exception and no hide request. With a focused view, hideSoftInputFromWindow should still receive that view's window token.